The screen tests repeat the same few lines every time they check that the back button returns to the menu and silences playback. The copies have also drifted: the order of the checks differs from test to test, and some capture the player before tapping while others do not. We want one consistent back-button check shared by every screen test, so the suites are shorter and the behaviour is pinned down the same way everywhere.

In this vehicles-and-helpers test, each test follows its page checks by copying the activity's player (screen.player or screen.mediaPlayer) into a local MediaPlayer, clicking action_back, then calling assertBackToMenu and assertNotPlaying on that saved player. The other screen tests do the same thing with small differences. Some pass the field straight to assertNotPlaying after the click. The colors test uses tap() and checks not-playing before back-to-menu. I'll give AppTestSupport one helper, assertBackButtonStops(screen, player), that takes the player as an argument. Each call site then reads the field before the back tap happens. That keeps the "capture first" behaviour without a local, so the MediaPlayer import here can go.

Inside, the helper should click action_back, assert we are back at the menu, and assert the passed player is not playing. I'll also move the shared picture-ID array and a view-based assertPictures into the support class, because the birds and colors tests need them. In this file, I only replace the two back sequences, for the vehicles and who-help-us screens. The test must still pin down two things: the exact player that was active is no longer playing, and the menu is showing. The surrounding assertOpensMutedAndBackStops calls stay as they are.